The fragments still carry old boilerplate: explicit casts on view lookups, raw-typed casts on LiveData values, fully qualified nested types, and unused imports and locals. The code should be tidied so it reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In the bill list adapter of ViewbillFragment, each row's holder fills tvBDate, tvBText and tvBAmount by casting view.findViewById to TextView. With the current SDK findViewById is generic, so the target field's type is inferred and the cast does nothing except add noise and a lint warning. The other fragments have the same casts on their holders and buttons. MoviesFragment also casts LiveData values to Integer, raw Map and HashMap, and has an import it no longer needs. I am dropping these redundancies across the fragments rather than just suppressing the warnings, because suppression would leave the clutter in place.

The one thing to confirm is that every field keeps its declared type, such as TextView or ImageView, so inference picks the same class the cast used to. If a layout id pointed at a different widget, the mismatch would surface as a ClassCastException either way. No new test is needed. Existing screens should show the same rows with the same text colours.